When I drive the app through the host's command console, I can't see anything the app writes to its log. Diagnosing why a screen misbehaves or a cloud call fails means guessing, because the app's own log messages never reach me. I want a console command that prints the app's log output, showing only what is new since I last asked, so repeated checks stay readable. It should be listed in the help text alongside the other commands.

The command dispatcher in AppHost splits each console line and switches on the first word. Most cases act on the app, then break so the host settles and follows new screens. The output the app logs goes to Robolectric's ShadowLog and stays there, so nothing from it ever reaches the console. On top of that, the app's logging goes through Timber, and the application class probably plants no tree, in which case those calls produce no log entries at all. So FoxApp.onCreate also needs to plant a Timber DebugTree, which sends messages on to android.util.Log, where ShadowLog can catch them.

I'll add a "log" case that reads ShadowLog.getLogs() and prints each entry as tag and message. To show only what is new, I'll keep an index field, logShown, on the host. Each time I start printing from that index and then set it to the list size. Printing the whole list every time is the obvious alternative, but it gets noisy fast. Clearing ShadowLog might interfere with anything else that reads it. This case only reads, so it returns false instead of breaking, and a log query doesn't trigger a settle or a follow. The help string gets a "log" entry.

One edge case: if the log list were ever reset, it would be shorter than logShown. The loop would then print nothing, and logShown would fall back to the new size, so later output still shows up. A test should log two messages, run log, check that both lines print, then log a third, run log again and check that only the third appears. It should also check that a second log with nothing new prints nothing.